Saving a shipping address writes the user's phone number back to their profile in its display format, such as "(555) 123-4567", and not in the raw digit form the profile held before. Other code that reads the profile number could then get a different value. Saving an address should leave the stored number in its original digit-only form.

AddShippingAddressViewModel fills its telephoneNumber field with the formatted version of the profile number, probably by way of formattedTelephoneNumber, so the user sees "(555) 123-4567". When save() builds the profile update, it passes telephoneNumber.value unchanged. The display string then gets persisted and replaces the plain digits. The fix is to strip the formatting at the point where the request is built, using the existing unformatPhoneNumber helper. Changing what the field holds would also change what the screen shows. Whether other view models that pre-fill formatted numbers do the same thing still needs a look.

The test should log in, set the profile number to "5551234567", and get the view model from Koin with ADD_SHIPPING_ADDRESS. It should check that the field shows "(555) 123-4567", change the city, save, and idle the main looper until uiState settles. After a profile sync, the city should be "Albany" and the number should still be "5551234567".